When a user presses "share" on a meeting inside the embedded meeting SDK, nothing is actually shared. The host only records a share statistic with the meeting code and link. The user expects what forwarding already does elsewhere: pick one or more conversations and have the meeting's card posted into them. For a meeting opened from the calendar, the card should be its calendar event, and if the server has no share code for it, the user should see "Failed to forward". The SDK's share button should behave this way, and the tests should exercise it through the SDK's entry point.

Today `MeetingOpenApiService.shareMeeting` takes an `SdkProtocol.ShareMeetingReq` and only calls `plugin.AddMeetingStat` with `fromMeetingInfo`, "share", the `shareType` and the code plus URL. Separately, `forwardMeetingCard` already implements the behaviour users want. It opens the contact chooser through a bridge activity, lets them pick conversations and posts the card. For a calendar meeting the server can't give a share code for, it toasts "Failed to forward". The SDK's share button never reaches that path, which is the whole bug. I'll make `shareMeeting` simply delegate to `forwardMeetingCard(req)` rather than duplicating the chooser logic or adding another entry point. One thing I need to confirm is that `forwardMeetingCard` accepts the SDK request type. The tests have been building a `TencentMeetingProtocol.ShareMeetingReq` for it, so the types may differ. Another is whether the share statistic should still be recorded somewhere, because delegating drops the `AddMeetingStat` call and `shareType` goes unused.

The existing `ForwardMeetingCardTest` calls `forwardMeetingCard` directly, so it would stay green even if the SDK's button stayed broken. I'll drive it from the host callback the SDK actually invokes instead. `TMWeWorkBusinessCallbacks().shareMeetingToWx` takes the meeting id as a Long (881L), the code "512330", the URL, the `from` flag and the theme "Weekly sync". That callback probably builds the share request and lands in `shareMeeting`, which I should check. A small `share(from)` helper replaces the old `req(from)` builder, and the `TencentMeetingProtocol` import gives way to `TMWeWorkBusinessCallbacks`.

The tests should keep pinning both cases through the new entry point. With `from = 0`, after idling the main looper, a bridge activity starts and the chosen conversation receives the card texts. With `from = 1` (a calendar meeting) and no share code from the server, the latest toast reads "Failed to forward". The class comment should say the meeting SDK shares the card, not the meeting module.